Test helpers that look for on-screen text or answer a permission prompt fail too early when the app shows that content a little late, for example after work on another thread. Waiting for the content for a short while should come before scrolling or giving up.

Right now `reach` calls `find` once and, if nothing is there, goes straight to scrolling the lists down and then up. When the text comes from data loaded on another thread, it is often not on screen yet, so we scroll away from where it will appear, or run out of scroll, and fail. `tap` has a similar problem. For "Allow" or "Don't allow" it only answers the prompt if `prompts` is already non-empty. If the prompt has not arrived yet, it falls through to the ordinary click path, which is wrong.

I want a short, bounded wait: call `settle()` up to five times and check again after each call. Only after that does `reach` scroll, and only after that does `tap` decide whether a prompt exists. A fixed small count keeps the cost low when the text really needs scrolling or is truly missing. I'm adding no new API. A test should check that text posted late from a background thread is found without scrolling, and that a prompt arriving late is still answered.